The download progress poller sometimes crashes or misbehaves because the set of pending download ids changes while it is being looped over. Downloads can be added or removed from other threads during a poll tick. Polling should keep working reliably however ids come and go.

Right now `pendingIds` in `DownloadHelper` is a plain `LinkedHashSet`. `pollAllProgress` runs on the scheduled executor and iterates it directly, starting a thread per id. Other code probably adds and removes ids from different threads, which I still need to confirm. A mutation during that loop can throw `ConcurrentModificationException`, and the surrounding catch would then swallow the rest of that tick. Unsynchronized access from several threads can also corrupt the set.

I'll wrap the set with `Collections.synchronizedSet`. That alone doesn't protect iteration, so the poller takes a snapshot with `toList()` while holding the set's own lock and then loops over the copy. That keeps the lock held only briefly and never while threads are starting. Holding the lock for the whole loop would work too, but it needlessly blocks writers. A `ConcurrentHashMap`-backed set would drop insertion order.

Other spots that iterate `pendingIds` probably need the same snapshot, and I should check them. A test should add and remove ids concurrently while `pollAllProgress` runs and confirm no exception occurs.